The menu view model fails to compile against the current lifecycle library, where the static Transformations helper is gone. The drawer menu item model also renamed its font icon property. Menu items should build and map as they did before, with the icon font carried through.

Today MenuViewModel derives menuItems by passing originalMenuItems to Transformations.map. It also builds each DrawerMenuItem with a fontCode argument set from fontIconCode through createFont. After the lifecycle upgrade, the static Transformations.map call no longer resolves. I switch to the Kotlin extension by importing androidx.lifecycle.map and calling originalMenuItems.map. That keeps the same lazy per-emission behaviour, which matters because the session check inside the lambda has to be read on every emission. Inside the lambda, wheels.map is the ordinary collection map, so nothing changes there.

The DrawerMenuItem parameter is now named iconCode, so the named argument has to follow. The value stays the same, including the null case when fontIconCode is absent. I still need to check the other places that read the old property name, probably the adapter or binding code. A test should assert that each emission of originalMenuItems produces mapped items with iconCode, ordinal and parentCode filled in, and that iconCode is null when the wheel has no font code.